The project no longer builds because `ResultCallback` is being turned from a class into an interface, and the resume list screen still creates its callbacks the old way. Its call sites need to match the new type so the app compiles and loads resumes and adverts as it does today.

In `ResumeListFragment` both callbacks, the resume `callback` and the page-1 `advCallback`, are anonymous objects written as `object : ResultCallback<ApiResponse>()`. That form calls a superclass constructor. Once `ResultCallback` is an interface there is no constructor, so both expressions fail to compile. The fix is to implement the interface by dropping the parentheses. Each `onResult` override stays as it is, so the behaviour does not change: page 1 still loads adverts first and starts the resume request from their callback, and later pages still request directly.

I could rewrite the callbacks as lambdas by SAM conversion. That depends on how the interface is declared and whether it has other abstract members, which still needs a look. Keeping object expressions is the smaller change, and the other screens being converted use the same approach. Some of those screens also switch from `ApiRequest.apiService` to `getApiService()`, so I need to check which form this file uses. A test should cover page 1 running the adverts request before the resume request, and later pages running only the resume request.